Several view-binding classes, TopBlockView_ViewBinding among them, locate their views through unclear helpers such as Utils.b and Utils.a. When unbind is called a second time, they hand the "Bindings already cleared." message to an unrelated gson internal helper and then return quietly. The binding code should use the descriptive view-lookup and cast calls that other bindings in the project already use, such as findRequiredView, castView and findRequiredViewAsType. A repeated unbind should fail loudly with an IllegalStateException. That makes misuse visible and keeps the bindings readable and consistent.

Today the TopBlockView binding constructor fetches each of its seven views through Utils.b, which takes the description first, then the id, then the source view. The typed fields wrap that lookup in Utils.castView. In unbind, a null target means the bindings are already cleared. In that case the code passes the message to com.google.gson.internal.a_2.k and returns early, so a double unbind is silently tolerated. It also means this class depends on a gson internal with an unclear name for no binding-related reason. The doc comment even says a second call "returns early", so the quiet behaviour is documented as intended.

I'll rewrite each lookup as Utils.findRequiredView(source, id, description) and keep the existing castView wrapping for the typed fields. The ids, descriptions and target types stay exactly as they are. Castview is what TvShowFragment_ViewBinding and TvShowEpisodesView_ViewBinding already use alongside findRequiredViewAsType, so the choice follows the readable API already in the project rather than the obscure Utils.b/Utils.a variants.

For unbind I'll throw IllegalStateException with the same "Bindings already cleared." message instead of returning. That matches the contract implied by the surrounding code, where the target is cleared before the fields so a second call is detected. I'll update the doc comment to say a second call throws. The same edit applies to CarouselView, TvShowEpisodesView, TvShowFragment and MenuContinueWatchingDialogFragment bindings, including their comments. Any other bindings still calling Utils.b, Utils.a, Utils.c or the gson helper need a look too.

One edge case: a caller that relied on calling unbind twice without harm will now crash. Any lifecycle path that may unbind repeatedly still needs checking. A test should bind a view containing all seven ids and check that each field is set. It should then call unbind once and assert the fields are null, and assert that a second unbind throws IllegalStateException with that message.